The editor's side panel lacks several controls. With the brush, shape or fill tool active, there is no place to choose brush type, colour, thickness or opacity. A single plain photo offers only filters, with no photo editing or tint. There are no inspectors for a selected effect, mood or movie clip. When the project size changes, no prompt appears over the canvas. These controls belong in the panel so users can adjust these things without leaving the editor.

The tool panel in EditorScreen currently does three things. It shows a shape-kind chip row when the shape tool is active. It goes straight to ModeSwitch and the selection inspectors. For a single ImageEl with no frame, it offers only PhotoFilterSection. Drawing settings have no home in the panel, and neither do effects, mood or movie clips. The canvas overlay handles only PathPanel while editor.pathEdit is set. I plan to show a brush section whenever the tool is BRUSH, SHAPE or FILL. The section itself decides what to hide for fill: it drops the brush row and the size and opacity sliders, so fill shows only the colour. That is better than branching per tool here. For the frameless single photo, the photo edit and element tint sections go alongside the filters in the same let chain, so a framed photo still gets none of them.

The effect, mood and movie-clip sections go after AnimInspector. Each section returns early when nothing relevant is selected. FxSection, for example, bails out when state.fx(state.selFx) is null, so calling them unconditionally is fine. For the overlay, I show a size-change card at the bottom centre whenever editor.sizeChange is non-null. That state and the card still need to be wired up elsewhere. Tests should pin down three things: fill shows colour swatches but no thickness slider, a framed photo shows no edit or tint sections, and the size card appears and disappears with sizeChange.